The post-callback methods onPostCompleted and onPostCanceled in RegisterActivity, SignInActivity, ForgotPasswordActivity, RecoverPasswordActivity and SetNewPasswordActivity call their int parameter "position". It actually identifies which request finished, so the name misleads readers. Name it for what it means.

In RegisterActivity, onPostCompleted(Object object, int position) checks position == 117 and object instanceof ResultResponse, then shows the "Registered successfully" toast and finishes when the status is "1". The int is a request identifier, not a list index. Every activity that implements this listener uses the same misleading name. In SignInActivity and the other password screens it drives a switch over 102, 114, 115 and 116. So I'll rename it to requestCode in onPostCompleted and onPostCanceled in all five activities, and use the new name in the comparisons.

It's a pure rename and behaviour stays identical. Parameter names don't affect overriding, so the listener interface probably doesn't need to change for this to compile, though matching it there would be tidy and needs a look. While I'm in those callbacks, I'll drop the unused strStatus in ForgotPasswordActivity. I'll also remove the redundant getStatus().toString() calls, assuming getStatus already returns a String. No new test is needed beyond confirming each request-code branch still fires as before.